In ExpenseDetailFragment, the factory method names its arguments param1 and param2, so a caller can't tell which string is the booking ID and which is the job-cleared time without reading the body. The alpha for the disabled add-expense button is also written in an awkward way. I'd like both to read clearly, with no change in behaviour, as part of the general naming and cast cleanup across the fragments.

Right now newInstance(String param1, String param2) puts param1 into the bundle under "bookingId" and param2 under "jobClearedTime". Behaviour is correct, but the signature says nothing about what it expects. Two adjacent String parameters are easy to pass in the wrong order, and generic names make that mistake more likely. I'll rename the parameters to bookingId and jobClearedTime so they match the bundle keys. I'll leave the keys as they are, since whatever reads these arguments probably relies on those exact strings. The parameter types and order also stay as they are, so callers need no changes. I considered a small argument holder type, but that's more than this needs.

In the setup branch that dims the add-expense button, setAlpha((float) 0.4) becomes the float literal 0.4f. Only the spelling changes, not the value. Both edits are purely cosmetic. A test can check that the bundle produced by newInstance holds each value under the right key.